Our Robolectric test base classes each carry their own copy of a workaround for ButterKnife's static click debounce. Any test class without that copy can inherit a dead debounce flag from an earlier test, so its later clicks are silently ignored. The guard should apply to every test in one place.

Right now both the Account and Community base classes have an @Before method. It uses reflection to set the static "enabled" field of DebouncingOnClickListener back to true. Community also has an @After that calls AppRunner.idle() to drain posted runnables. The root cause is that the debounce flag is static and only a posted runnable turns it back on. If a test finishes before the looper runs that runnable, every later @OnClick in the same run is dead, even in a different class. Copying the fix into each base class means any base class that forgets it is still exposed.

I'd rather put the reset and the drain in one shared place every test goes through. That is probably ServerRule or AppRunner, though which one still needs a look. Then I can delete both local copies and their now-unused imports (DebouncingOnClickListener, Field, Before, After). The shared hook must run before every test, whatever the class. A test should click, end right away, and then show that an @OnClick in another class still fires.